When a host app opens the bus results for a city pair and passes a departure station, the results screen ignores it. A station that has buses is not preselected. A station with no buses gives no notice that nothing leaves from there and that other stations are shown instead. Users who arrive from a specific station get a list with no context. The screen should either preselect that station or show the "no buses from this station" banner with the station's name.

In TrafficBusQueryResultFragment, the branch that runs when no filter is active builds the unfiltered split and computes isContainDefaultStation. It then writes the 1-or-2 flag into msg.arg1 but sends message through uiHandler. So the flag never reaches the handler. The handler decides from arg1 whether fromStation is preselected and whether the banner shows, so neither behaviour ever happens. The sent message probably also needs its what set to stateCodeThree, so that it lands in the branch that reads arg1. The fix is to set both fields on the message that is actually sent. Other approaches would be to change the handler or to compute visibility somewhere else. Both would duplicate the split logic that already sits next to this send, so they are not worth it.

For the test, the existing show(fromCity, toCity) helper needs a variant that also puts fromStation into the query Bundle. The old signature stays and passes null, so the current tests run unchanged. The new test should cover both outcomes in one run. For 上海→苏州 with 上海南站长途汽车站, probably a station present in the test backend's results, stationPoint should be visible and layNoCurStationBus gone. For 北京→天津 with 北京南站, the reverse should hold. The banner's second child should read exactly "没有找到‘北京南站’车次\n（为您推荐其他车站的车次）", so the station name is pinned as well as the visibility.